QSpinBox's key handling compares key codes against bare numbers such as 265 and 262, which readers have to look up to understand. Sibling widgets have the same habit. The arrow-key checks should read as named keys so the intent is obvious and typos are easier to catch, with no change in behaviour.

Today keyPressEvent in QSpinBox steps up on key codes 265 or 262 and steps down on 264 or 263. The only clue is a trailing comment saying Up, Right or Down, Left. These are GLFW key codes, and LWJGL's GLFW class already defines them as GLFW_KEY_UP, GLFW_KEY_RIGHT, GLFW_KEY_DOWN and GLFW_KEY_LEFT. I will import org.lwjgl.glfw.GLFW and compare against those constants. I prefer this to defining local constants or a project key enum, because the values are already public, standard and clearly named. The same approach is being used in QTextEdit and QCompleter, so the style stays consistent across widgets.

The constants resolve to the same integers, so behaviour does not change. Up and Right still call stepUp(), Down and Left still call stepDown(), and any other key does nothing. A simple test should send each of the four arrow key codes and check that the value moves by one step in the expected direction. It should also send an unrelated key and confirm the value stays the same.